The shared test helper that lets a screen "settle" only runs work that is already due on the main looper. Posted delayed work and animations, such as a switch toggling or a dialog appearing, never complete. The new settings and folder-explorer tests need them to finish, as they would for a person.

Today `settle()` loops 50 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. The sleep gives background threads such as Glide's a chance to post their results. However, `idle()` only runs tasks that are already due and never moves the looper's clock forward. So anything posted with a delay, or driven by an animator, stays pending forever. That probably includes the `QQBrowserSwitcher` animation after a tap, the explorer's dialog and its finish.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Across the loop, that advances the looper by one second of simulated time and keeps the real sleep in step. I'm not using a single `idleFor` of one second. Background results that arrive mid-way still need later passes to run them and to run whatever they post. Anything delayed longer than a second still won't fire, and the doc comment should say so. Tests should pin down that a tapped switch ends up checked with the preference saved, and that choosing a folder finishes the explorer.